On a first launch with no saved web address, the app never shows the configure screen. It silently uses the default portal address instead. A fresh install should open the configure screen so the user picks the portal address before anything else loads.

Right now initDefaults writes DEFAULT_WEB_URL into KEY_WEB_URL whenever the stored value is null or empty. The start logic in MainActivity only routes to configureAppUrlFragment when that preference reads as null and there is no session. Because initDefaults has already filled the key, that branch can probably never fire on a fresh install. The fix is to stop seeding the web address. initDefaults keeps writing an empty branch code where none is saved, and DEFAULT_WEB_URL stays as the address the configure screen resets to. MainActivity's check should also use AppConfig.getPrefs() with the KEY_WEB_URL constant rather than a repeated string literal.

One edge case is a stored empty string. The old code treated it as missing, but the start check tests only for null, so an empty value skips the configure screen. Other readers of KEY_WEB_URL may have relied on it never being null, and they still need a look. A test should confirm that after initDefaults on clean prefs, KEY_WEB_URL is null while KEY_BRANCH_CODE is "".